The ad-loader cache interfaces use numbered method names such as peekLoader3, hasCache2, removeLoader4 and findBySession2. From a call site you cannot tell which pool these act on. Each method should instead be named for the pool it serves, so that callers and tests read clearly. Behaviour stays the same.

Today SharePoolCache, EcpmCache and HighEcpmCache each declare pool-specific operations, but the only thing telling them apart is a numeric suffix. Because the names differ, a single class could implement all three interfaces without collisions, but nothing in the name says what the method does. The methods two or more of them share, obtainLoader and addToPool, keep their plain names and don't need renaming. I'll rename each suffixed method after its pool. For the share pool that gives peekSharePoolLoader, hasSharePoolCache, removeSharePoolLoader, getSharePoolSet, cacheToSharePool and findSharePoolLoaderBySession. The Ecpm and HighEcpm names follow the same pattern. Parameters and return types stay as they are.

This is a rename across the project, not a behaviour change. Every implementation and caller has to move too. That includes the likely BaseLoaderCache implementations and the method reference cache::getPoolSet2 that gets passed as a PoolSetSource. After the rename I still need to confirm that no two interfaces end up with the same signature that a shared implementer would merge. The existing LoaderCacheJobTest should pass with nothing changed except the names. It already checks priority ordering, share-pool routing at the ecpm threshold, and high-ecpm expiry.